The main activity still holds its settings repository as the old generic `Repository` type. Meanwhile other code, such as the authentication test task, already works against `PredatorRepository` and its descriptively named methods. The background tasks that load machines, parts, users, scrap codes and code ranges, save errors and search jobs should all go through that one repository type.

The activity's public `getDeviceId()` is also too generic a name for the Predator-specific derived id. It should be renamed so callers cannot confuse it with other device ids. Its behaviour should not change.

Today `MDCActivity` declares `deviceSettings` as `Repository`. The event tasks reach into it through generic calls such as `getMap`, `getByCode`, `getItems`, `getRange`, `saveData` and `findLookup`. `AuthTestTask` already builds a `PredatorRepository` and calls `getLookup` on it, so the project is split between two repository abstractions. I want one. I will type the field as `PredatorRepository` and move every task onto its intention-revealing methods: `loadMachineMap`, `loadParts`, `loadScrapCodes`, `loadUsers`, `loadCodesBetween`, `reportError`, `getLookup` and `searchJobs`. `AuthenticateTask` then matches `AuthTestTask`. The `RepositoryFactory` import stays. Whatever assigns `deviceSettings` still needs a look to confirm it yields a `PredatorRepository`.

The device id accessor is public and takes no arguments, and its name, `getDeviceId`, says nothing about what it returns. It returns an id derived from `ANDROID_ID`, not the raw value. A platform method of the same name on newer SDKs would probably clash with it too. Renaming it to `getPredatorDeviceId` makes its purpose explicit. I rename rather than overload because an overload would keep the ambiguity.

The callers all have to follow the rename:
- the licence-loading path that falls back to the derived id when none is stored;
- `copyButtonClicked`, which puts the id on the clipboard;
- `AdvancedSettingsFragment`, in both `defaultDeviceName` and the `pref_device_id` summary.

The body stays as it is, including its documented `NumberFormatException` on a null or non-hex id. Any other subclass or caller of the old name has to be found by a search before building.

A test should check that the clipboard text, the `pref_device_id` summary and the device id embedded in the default device name all match the method's output. It should also check that each task returns what the matching repository method returns.